The order list screen drives its pull-to-refresh list through calls like a(), b(), c() and a(true). From those names you can't tell which one stops the refresh, stops loading more, starts loading more, enables pull-to-load or sets the timestamp. This makes the screen hard to read and easy to break. The calls should read in terms of what they do, matching how the widget is being used elsewhere.

In this activity, finishRefresh calls listView.a(), listView.b() and a(String) with the formatted date. loadMoreIfShort measures the list items. When their total height is at most the screen height minus 53dp (from DensityUtil.dipToPx), it calls listView.c(). onCreate calls a(true) and a(listener). The XListView methods are being renamed to stopRefresh, stopLoadMore, setRefreshTime, startLoadMore, setPullLoadEnable and setXListViewListener. DensityUtil's conversion is being renamed to dip2px. So every call site here has to move to the new names, or the file stops compiling.

I'm only renaming. I'm not adding thin wrappers around the old names, because keeping both sets would preserve the confusion. The order of the calls, the height threshold and the timestamp format all stay the same. OrderListRefreshListener must switch in step to the XListViewListener interface, with onRefresh and onLoadMore. The message-list activity and its listener need the same edits. Any other callers of XListView or DensityUtil still need a look. The checks are that it compiles, and that pull-to-refresh, auto load-more on a short list and the refresh time all behave as before.